On the last-week ranking screen, the list only ever shows the ranking from the first load. Later server responses arrive, but the list keeps showing old entries. The screen should always show the latest ranking the server returns.

Right now, when a CouponHttpResponse comes back with a non-null Coupon, the activity assigns coupon.getWeekList() straight to the weekList field. The adapter built on the first load holds on to the list object it was given at that time. After a reassignment it keeps pointing at the old list. The size check and the empty-view toggle read the new list, while the rows come from the stale one, so the two can disagree.

I'll keep the same list object and refill it in place: clear weekList, then addAll from the server's list. That way the adapter sees every later ranking. The server list can be null, so I only add when it isn't, and a null response then just leaves an empty list, which shows the empty view. Because clear() is now called on the field, I still need to confirm weekList is initialised to a non-null list before the first response. I also need to check that the adapter is told about the change, probably with notifyDataSetChanged, after the refill. A test should load twice with different lists and check that the rows match the second response. It should also cover a null list and an empty list, and check that both show the empty view.